The base real-play presenter no longer builds against the current APIs of the code it calls. Several of those APIs have been renamed or restructured: the definition helper, the player's stream state, and the calendar time-formatting utility. The presenter still uses the old forms. The wanted outcome is that it compiles again with no change in behaviour. The definition label, the one-shot definition-switch toast, the in-place playback switch decision and the main-window channel forwarding should all work as before. The time-zone "ignored recently" log should show a full date and time.

The presenter uses these collaborators in several places. In the time-zone check it logs the last ignore time through `CalendarUtils.formatTime`. That suppression window spans up to a day, so a date-and-time form reads better there, and I'll use `formatDateTime`. When deciding on the playback switch it reads `getPlayer(deviceId).getState()`. Per the comment, only state 4 allows the in-place switch. It observes the definition helper through `liveDefinition()` and `liveDefinitionSwitch()`. It maps values to string resources with `getDefinitionText(definition, level)` and re-arms the toast with `resetCheck()`. It forwards the main window's channel through `setMainWinChannel`. The helper and player now expose these differently, so each call site has to follow.

I'll rewrite the call sites to the new shapes directly rather than add compatibility shims with the old names. Shims would keep two vocabularies alive and hide the rename from the sibling presenters. The mapping is: `getDefinitionLiveData()` for the definition stream, `getDefinitionStrRes(definition, level)` for the label, and `getToastLiveData()` with `clear()` for the switch toast. The player state comes from its `streamState.getState()`. The channel is assigned to the helper's `channelIndex`. The comparison against state 4 and the fallback of definition 0 at the device's HD level when switching isn't supported both stay as they are.

A few spots need care. `resetCheck()` and `clear()` may not mean the same thing. The observer calls it first so the toast isn't replayed on re-subscription. I still need to check that `clear()` in the toast live data gives that one-shot behaviour and doesn't itself emit a value that re-enters the observer. Replacing `setMainWinChannel` with a plain field write is only equivalent if the old setter had no side effects, such as refreshing the definition for the new channel. That needs a look before I rely on it. `getPlayer(deviceId)` was already dereferenced without a null check. Going through `streamState` adds one more dereference, so I should confirm `streamState` is always initialised on a player.

The same API drift probably reaches the split and landscape presenters. The split one needs the preview helper's current-mode getter and its mode dialog, plus the `ResourceUtils` colour readers. The landscape one needs the screen-type dialog factory and the pip listener, and it gains the lens-zoom callback. Those move together with this file so the module builds as a whole. The play-view interface also gains optional device-binding and first-frame hooks with empty defaults, so existing implementers are unaffected.

A test should pin down several things. The definition label shows the resource the helper maps for a given definition and HD level, including the fixed definition-0 case for devices that can't switch. A definition-switch event shows exactly one toast and not another on re-observation. The in-place playback switch is considered only when the stream state is 4. Setting the main window's channel leaves the helper holding that channel index.